In the video tutorial list, a cell can show the wrong buttons. This happens when a recycled cell moves to another video, or when the download-state check fails. The tablet thumbnail is also skipped badly when its value is an empty string rather than missing. Each cell should show only the controls that fit its own video, and tablets should fall back to the phone thumbnail.

When the cell picks a thumbnail on tablets, VideoItem only tests whether getTabletThumbnail() is null. An empty string counts as set, so it builds a media path from nothing and tries to load that asset instead of falling back to the phone thumbnail. Treating null and empty the same with TextUtils.isEmpty fixes this.

In checkDownloadState, downloadState starts at 0 so a failed registration means "not downloaded". But btnPlay, btnDownload, btnCancel and progressBarHorizontal keep whatever visibility the last video left on them. A cell the adapter recycles can therefore still show a play button or a progress bar. I'd rather hide all four first and let the state branches turn on only what applies than work out the right reset in each branch. The adapter also needs to call checkDownloadState again when a recycled cell gets a different video id. Tests should check that a new video shows download and not play, and that cancel appears once a download starts.